The profile screen composables (OptionCard, Placeholder, LabeledTextField, ProfileEditForm, InfoBanner, ProfileHeaderCard, SectionTitle and AccountSettingsScreen) still declare their composer parameter with the older UiComposer type. The composer type used elsewhere is moving to Composer, and the profile UI helpers are being moved over in the same way. Until this screen follows, callers that hold a Composer cannot pass it to these entry points without an adapter or a cast. The profile screen should accept the same composer type as the rest of the UI. Its rendering and skip behaviour must not change.

Each composable in this class takes a UiComposer as its composer parameter. It uses that object for the usual restart-group bookkeeping: startRestartGroup with a fixed key, the changed, changedInt and similar comparisons that build the dirty bits, getSkipping, and skipToGroupEnd. The parameter's position is not the same everywhere. Placeholder takes (value, changed, composer), while the others end with (composer, changed). The type is the only thing wrong. The bodies already use the operations a composer provides.

The need comes from the surrounding code. The profile UI helpers (showCompletionCard, showProgressBar, showCover and the others) are moving their parameters from UiComposer to Composer. AppUiHelpers is likewise moving coroutine context values from ContextProvider to CoroutineContext. Once those callers and callees speak Composer, this screen becomes a mismatch. A child call that passes its composer down would need a conversion, and so would a parent call into these functions. The simplest fix is to make the declared type Composer and leave everything else alone.

I could keep UiComposer and add an overload or a thin adapter for each function. That would double the entry points, though, and restart groups could end up recorded through two different objects. Probably UiComposer just names the same runtime composer under an older type, so an adapter adds nothing but indirection. I only change the parameter type. Each function keeps its parameter order, keeps its startRestartGroup key (790938934, -1740998045, -486146719, 1625896918, 1002106933, 617696986, 649458567, -248663151), and keeps its dirty-mask arithmetic. The comments that explain the masks (0x2492, mask 3, 0x93 giving 146, 0x13 giving 18) describe bit logic, and that logic does not depend on the composer's declared type. They stay accurate.

One edge case: every method these bodies call on the composer must exist on Composer with the same meaning. That covers changedInt, changedBoolean, changedInstance, changed, getSkipping, skipToGroupEnd, startRestartGroup and, probably, endRestartGroup with update-scope registration. I still need to check this across the bodies that are not in front of me. This matters most in the longer functions such as ProfileEditForm and AccountSettingsScreen, which use remember and structural state policies. The restart lambdas that re-invoke these functions also need a look. If they capture or cast the composer as UiComposer, they must now pass a Composer, or recomposition will fail when the scope restarts.

Other code has to follow. Every caller of these eight functions has to pass a Composer. Any remaining reference to UiComposer inside this class, in locals, casts or helper calls, needs the same update. Imports should drop UiComposer if nothing here uses it anymore. I have not checked whether other classes still depend on UiComposer, so I leave that type itself untouched.

A test should confirm that the class compiles against Composer and that each composable still skips exactly when the caller's bits and the compared arguments say so. For example, Placeholder with an unchanged value and changed equal to 2 should hit skipToGroupEnd. InfoBanner should still skip when only onClick is a new instance, and ProfileHeaderCard should recompose in that case. ProfileEditForm should keep its typed input when profile changes, because its remember blocks have no keys. A quick composition of AccountSettingsScreen with a fake composer, checking that the start and end group keys pair up, would catch a missed conversion in a restart path.